The criteria builders in our store-fields example class pass the third argument to addCriterion as the method suffix ("sysCompanyIdEqualTo", "validEqualTo", "corpCodeEqualTo") instead of the property name. The third argument should name the property itself, so these criteria follow the same convention as other property-based criteria.

Right now the three Criteria methods in Cus361StoreFieldsPOExample, andSysCompanyIdEqualTo, andValidEqualTo and andCorpCodeEqualTo, call addCriterion with the SQL fragment, the value, and a label that includes the operator. The convention for that third argument is probably the property name, which BaseCriteria likely uses for null-value checks or error messages. So with the current labels, a message would say "Value for sysCompanyIdEqualTo cannot be null" rather than naming the field. I still need to check how BaseCriteria actually uses that argument. The fix is to pass just sysCompanyId, valid and corpCode. The SQL fragments and values stay as they are.

The same mistake runs through many sibling example classes, including distributor data, channel data, store code mapping and points configuration. I will fix them all together so the convention stays uniform, and for In and Like variants I will also use the bare property name. A test could pass a null value to one of these methods and assert that any resulting message names the property, not the method.